Screens carried over from the older version of the app look up the application context as mContext, the preferences as mysettings and the unlock state through isUnlocked(). The application class offers none of these names, so those screens do not compile. They should work without being rewritten.

Today MyApplication exposes appContext and prefs as static fields, and the unlock state lives in AppUtils.isAppUnlocked(), which reads the "isappunlocked" pref. The older screens expect different names on the application class. I could rewrite every call site, but that touches many files. Adding aliases keeps the carried-over code as it is. Each alias but isUnlocked() is a static field, not a getter, so it has to be filled in onCreate. I assign it after appContext and prefs are set up, at the end of onCreate past the notification-channel block, so nothing reads a null that only appears because of ordering.

isUnlocked() just delegates to AppUtils.isAppUnlocked(), so the check stays defined in one place. A test should confirm that after onCreate, mContext and mysettings point to the same objects as appContext and prefs, and that isUnlocked() gives the same answer as AppUtils.isAppUnlocked(). The older screens probably also call getVersionName in AppUtils, which has to be there as well.